The live room's viewer-rank test fakes its data. It writes a "contributions" map straight into the backend's live record, so it never checks that real gifts sent into a stream show up in the rank sheet. It should have viewers send gifts through the backend's gift endpoint and expect the ranking that follows from those gifts. The IM login is also repeated in the live-room tests, each logging Lina in by hand. Any test built on the call world should start with Lina already logged in to the IM cloud, so no test can forget it.

Right now LiveUITest builds its CallStandIn in a @Before method and logs "eve10001" in to NIM's AuthService right after. GiftDialogsTest repeats that login inside one test. The rank test, theRoomCountsViewersAndTheRankSheetListsThem, takes the last live record and adds viewers [30001, 30002]. It then writes a contributions object, 500 for Tom and 900 for Ken, straight into it. It expects the sheet to show "Tom" and "1. Ken  900". That ranking comes from numbers typed into backend state, not from anything a viewer did, so it would still pass if gift sends never reached the rank.

I'm moving the IM login into CallStandIn's setup, next to setUserInfo and clearBus. Every call-world test then starts logged in, and LiveUITest can hold the world as a plain field. That lets me drop the @Before block along with the NIMClient, AuthService, LoginInfo and Before imports. Putting the login in each test would keep the duplication that caused this. The companion change to CallStandIn's notify, where the backend now pushes its own events, fits the same direction: tests act through the backend instead of injecting results.

For the rank, I keep the viewers line but replace the contributions map with two calls to api/v1/gift/send that carry the live's streamId. One uses peer's default token, probably Tom's, and sends giftId 2 once. The other uses "seed-token-30002" for Ken and sends giftId 1 twice. The backend should work out each sender's contribution from the gift prices. The expected sheet becomes "Ken" present and "1. Tom  50". This pins the sort order, the sender's name and the amount the backend credits. The test is renamed to say the sheet lists viewers' gifts.

I need to check that giftId 2 really works out to 50 for Tom, and that Ken's two giftId 1 land below it. Ken's line is only checked by name, which is enough to show both senders appear. The streamId has to be read from the live record after the countdown shows, because that is when the live exists. GiftDialogsTest also needs its inline login removed, since the world now handles it and a second login is redundant.